The video player has like and share actions, but viewers cannot read or write comments on a video. Viewers want to open a video's comments, see who said what, post their own comment, and like or unlike a comment. This makes videos interactive the way other content in the app already is.

VideoService is the Retrofit interface the video screens use. Today it covers video playback, lists, albums and user reports, but it has no comment calls. The new comment screen needs four server operations. It has to fetch the comments for a video by its id, post a comment, like a comment, and cancel that like. I am adding these to VideoService rather than making a separate service. The screen already reaches everything through ApiClient.instance.videoService, and the calls are scoped to videos. Each call returns an Observable of BaseResponse, like the existing methods do, so a caller can reuse the same scheduler, AutoDispose and Destiny callback chain.

The list call takes videoId as a query parameter and returns a list of CommentBean. Posting sends a VideoCommentReq body, which is a subtype of BaseCommentReq carrying the videoId. Liking and unliking put commentId into the URL as a @Path value. For that to work, the constants in ApiEndpoints must include a {commentId} placeholder, and that still needs checking. All four endpoint constants need adding in ApiEndpoints. A test should confirm that the request URLs are built correctly and that the comment list deserializes into CommentBean.